The consent flow runs on form and consent-info classes from an unclear in-app package instead of Google's User Messaging Platform SDK. Its manager class also has the uninformative name ConsentManager2. It should use the real UMP types under a clear name, and the existing startup consent check should keep working unchanged.

In this listener, onStatus builds a fresh ConsentManager2, wired to a ConsentResultListener for the activity. If the legacy ConsentInformation reports the request location as in the EEA or unknown, it calls requestConsent(false). The manager itself refreshes consent info and then calls showForm repeatedly. The form's load listener shows the form while the consent status is 2, and each dismissal loads it again. All of this is typed against ConsentForm2, ConsentInformation, ConsentRequestParameters and FormError from the elevate.check.finances.salary package. I'm moving those to the com.google.android.ump types and renaming the manager to UmpConsentManager, so the name says what it wraps.

In this file that only means swapping the import and the constructed type. The constructor signature and requestConsent stay the same, and the legacy com.google.ads.consent check is left alone. ConsentResultListener now implements UmpConsentManager.ConsentStatusListener, and ConsentFormLoadListener now implements UserMessagingPlatform.OnConsentFormLoadSuccessListener. Any other references to ConsentManager2 elsewhere in the project still need a search. A test should confirm that an EEA-or-unknown user still reaches requestConsent(false), and that the form keeps reappearing while the status is 2.